The order session state cannot express everything the order-ahead menu needs to react to. Today it only distinguishes an empty session, a loaded session and an error. The menu screen also has to handle four further cases: a cart holding items the chosen menu does not offer, a location without a delivery menu, a location without a pickup menu, and a session ready to show the menu with its cart, sign-in status, location, menu address and an item to open first. Each case needs its own distinct state so the navigation and view-state reducers can respond to it.

Right now OrderSessionState has an Empty singleton exposed as INSTANCE, plus an Error state and other states further down. MenuViewModel filters on OrderSessionState.Success and Empty.INSTANCE. Nothing in the type can say "clear the cart first", "no delivery menu" or "no pickup menu". Nothing carries the bundle the menu needs to render, which is the cart state, the access-token state, the location id, the menu URL and an optional initial item. The menu's mappers probably reference these states by a lowercase instance field, so I'll give Empty an alias called instance that points at INSTANCE rather than rename it. That keeps existing callers such as MenuViewModel working.

The three error-like cases carry no data, so each one becomes a final subclass with a single shared instance, and reducers can compare them by identity. Ready is a value class. Its constructor null-checks cartState, loginState and menuUrl through d_2.G. I'm less sure what d_2.G is, though it looks like a non-null guard. initialItemId is left nullable because there may be no item to open first. Ready needs equals and hashCode so that equal sessions compare equal, though the view model's viewState stream applies distinctUntilChanged to the reduced view state, not to the session itself. For that reason initialItemId is compared with Objects.equals and the long locationId with ==.

The reducers and the code that builds session states from combineLatest probably need updating to produce and consume these states, and that still needs a look. A test should check three things. Two Ready objects built from equal parts are equal and hash the same, including when initialItemId is null. Changing any single field breaks equality. Passing null for a required field is rejected.